The ledger device-info row binding and several sibling binding classes call text and view setters through unclear helper classes, such as adapters.TextBindingAdapter, adapter.TextBindingAdapter, and u.b_2, u.d_2 and u.e_2. These should go through the standard data-binding adapters so the bindings are readable and resolve against the library that is actually there.

In ItemLedgerDevInfoBindingImpl, when bits 0x3 of the dirty flags are set, executeBindings does several things. It shows or hides ivTips, tvRedTip and tvValue through the project's own com.aldevia.device_manage.binding.ViewBindingAdapter. It pushes deviceInfoAttrName into tvKey and deviceInfoAttrValue into tvValue through adapters.TextBindingAdapter.setText. That helper's package name is unclear, and sibling classes use a mix of adapter., adapters. and short u.* names for the same job. I want all of them to call androidx.databinding.adapters.TextViewBindingAdapter.setText, which is probably what these helpers were meant to be.

In this file I use the fully qualified name, matching how the project's setViewVisible calls are already written. That way I don't need to add an import that might clash with the project's own ViewBindingAdapter. I keep the order: tvValue's visibility is applied before its text. The other bindings need the same swap, including Converters.convertColorToDrawable and ViewBindingAdapter.setBackground for the scrap row's background. A test should check that tvKey and tvValue show the bound strings, and that a null value clears the text.